The lighting code in Monument, and in similar landscape and vehicle classes, is full of explicit (DisplayObject) casts on getChildByName results and other values that already have the right type. They add noise and hide the real logic. We want them gone without any change in behaviour.

In Monument.updateLight and updateLightForPart, each child lookup is wrapped in a (DisplayObject) cast. This covers "base" on the content object, and "snow" and "body" on the container. The same pattern appears across sibling classes: HousePart, Booth, Taxi, Cafe, Fiat500, Vehicle and Lorry. Lorry also casts RandomUtil.arrayValue to LorryStyle, and Booth casts an expression that is apparently already a float. These casts are redundant because getChildByName already returns a DisplayObject, and the others are likewise already typed. The compiler accepts the code without them.

The fix is to delete the casts and leave everything else alone. I keep the instanceof check on DisplayObjectContainer and its cast in updateLightForPart, because that one does narrow the type. The same goes for the container cast in Lorry. The null checks on "snow" also stay as they are. Because nothing changes at runtime, no new test is needed. A successful compile, plus the existing lighting behaviour staying unchanged, is what confirms the change.